DispatchTask no longer builds because ServiceCall's provider field is now the concrete ServiceProviderImpl, which does not implement ServiceProvider. The dispatch path that sends a string through the owner's proxy has to compile and behave exactly as before.

In the branch that handles a ServiceCall target, DispatchTask reads call.provider into a local typed as ServiceProvider. It then casts that local to ServiceProviderImpl to reach owner.proxy, obtains a CallData and sends the payload string. ServiceCall now declares provider as ServiceProviderImpl, and that class implements nothing, so assigning it to a ServiceProvider local is a type error. The smallest fix is to type the local as ServiceProviderImpl and drop the ServiceProvider import, which nothing else in this file probably uses. The ServiceProvider type may no longer be a supertype anywhere, and other users still need a look. I am leaving the cast to ServiceProviderImpl in place. It is now redundant but harmless, and it keeps this edit limited to the declaration.

The behaviour must not move. The same owner's proxy is used, obtainData is called once, and the string still goes out as transaction 1019. A test should build a ServiceCall over a ServiceProviderImpl whose Owner holds a recording proxy. It should dispatch a string payload and assert that the proxy receives it under 1019.